PriroLioActivity selects the requested page by posting to the main thread through `f.c_3`, an unclear name from the `m.a.a.d` package. Other screens are moving their main-thread posts to a readable main-handler entry point. This screen should do the same, so the delayed page selection is easy to read and stays consistent with them.

Right now the activity reads `pageIndex` as an int, falling back to 0, and then posts `selectPage(page, fragmentList, this)` 500 ms later through `f.c_3.postDelayed`. Nothing about `f.c_3` says it is a main-looper handler. The neighbouring code in ChatPresenter, FamilyViewController and LantaRenStandardFragment is switching the same call to `MainHandler.handler`, so this file should follow. I'm swapping only the handler reference and its import. The 500 ms delay, the page fallback and the surrounding try/catch keep the same behaviour.

I still need to confirm that `MainHandler.handler` is bound to the main looper, as `f.c_3` presumably is. If it isn't, selectPage would touch views off the UI thread. The `m.a.a.d.f` import can go once nothing else in this file uses it. A test should check that the pager ends up on the requested page after the delay, and on the first tab when no index is given.